The weekend life code still imports its models and data service from the old `com.autonavi.minimap.life` packages, including a standalone `TagItem`. The life module now lives under `com.autonavi.map.life`, so these files should reference that location and the tag type that belongs to the city-and-tag info.

This class, which uses a Handler and probably loads city and tag data, imports `LifeCityItem` from the old widget model package. It also imports `TagItem`, `WeekendCityAndTagInfo` and `WeekendCityAndTagDataService` from the old weekend packages. On the new side, `LifeCityItem` sits in `com.autonavi.map.life.widget.model`. `TagItem` is a type nested in `WeekendCityAndTagInfo` rather than a top-level class. I only need to point the imports at these locations. Since `TagItem` is imported by its own name, the code that uses it in this file does not have to change.

I have to be careful with `TagItem`, because the favorites code has its own `com.autonavi.minimap.favorites.data.TagItem`. The weekend files must not pick that one up by mistake. The adapter, parsers, JS action and service interfaces in the weekend area need the same import update. The check is a clean compile, and the existing weekend city and tag loading should behave the same as before.